Several composables compare or cast the layout direction against an opaque type named `j1.m` instead of Compose's real layout direction type. This makes the right-to-left and left-to-right checks hard to read and check. They should refer to `androidx.compose.ui.unit.LayoutDirection` directly, with behaviour unchanged.

In ContentLambda the value read from `composer.j(M0.s0_2.n)` is compared against `j1.m.Rtl` to set `rtl`. That flag then feeds `reverse`, which is true for vertical orientation or when the layout direction is not Rtl. The name `j1.m` is unclear. Here it clearly plays the role of Compose's `LayoutDirection`, since it has `Rtl` and `Ltr` members and is read from the local behind `M0.s0_2.n`. I'll replace it with the fully qualified `androidx.compose.ui.unit.LayoutDirection.Rtl`. That matches how `Orientation` is already written out in full on the next line. Adding an import would mix styles in this file.

The same substitution has to happen everywhere else `j1.m` appears. That covers the cast in PaywallLambda, the state cast in ResolvedPropertyLambda, and both fab-position checks in ScaffoldLambda. Other files probably use it too and still need a look. Behaviour should not change. A test should pin down that a horizontal Rtl layout still gives `reverse == false`, and that vertical or Ltr layouts give `true`.